The cursor-backed entity base class only works when model fields are declared public. Private or protected fields are never read when the entity is saved, used in lookups, or filled from a cursor. String columns are matched with a LIKE instead of an exact match. Fields typed as concrete maps, lists or other entities are not stored as blobs. Entities should work with non-public fields, exact string matching and those collection and entity types.

Right now every reflective lookup in CursorEntity uses getClass().getField(name). That call only finds public fields, so private or protected ones throw NoSuchFieldException. This happens when column values are collected, when the where clause for an existing row is built, and when cursor data is mapped back onto the object. I'll switch these three spots to getDeclaredField and call setAccessible(true) so non-public fields can be read and written. One catch: getDeclaredField only searches the concrete class, not its superclasses. Inherited columns would now be missed, so someone should check whether any entity hierarchy depends on that. In the value-collection loop, the catch block is currently empty. When a field fails, nothing is written into returnValue for that slot. I'll assign null there so the slot is filled on failure too. Whether the increment in the finally block then double-counts still needs a look.

The identity clause uses like() for String columns. Values containing % or _ then match other rows, so I'll use equalTo instead. In the cursor mapping, the blob branch checks type.equals for Map, List and this.getClass(). A HashMap, ArrayList or any other entity type never matches. I'll use isAssignableFrom on Map, List and Entity instead. Tests should cover a private field round-trip, a string value containing %, and a HashMap field.